The history screen's code is very hard to read and maintain. Its activity base class, the interstitial and banner ad objects, the ad-request builder, the delete-confirmation dialog builder and the toolbar setup are all used through single-letter types and methods such as `e`, `h`, `d_2`, `a()`, `b()` and `g()`. Nobody can tell what a call does without looking it up. The screen should use the ordinary, self-describing support-library and ads API names. It must keep exactly the same behaviour, so future fixes to the history list, its delete dialog and its ad timing can be made with confidence.

Today `HistoryActivity` extends a class named `e` and holds its interstitial as an `h`. It builds ad requests with `new d_2.a().a()` and loads them through `a(...)`. It sets up the toolbar with `a(toolbar)` and then calls `g().b(true)` and `g().a(true)`. In the adapter, the delete button creates an `android.support.v7.app.d.a` and calls `a`, `c`, `a`, `b` and `c` on it. The names say nothing, and the same letter means different things depending on its argument. I want each call to read as what it actually is, while the control flow stays as it is.

I can work out the mapping from the argument shapes and how each result is used. The activity base is `AppCompatActivity`, and `a(toolbar)` is `setSupportActionBar`, with `g()` being `getSupportActionBar()`. `TranslateActivity` has the same `b(true)` then `a(true)` pair, so I map them to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in that order in both places. The interstitial is `InterstitialAd`: its constructor takes the activity, `a(String)` sets the ad unit id, `a(request)` loads, `a()` is `isLoaded`, and `b()` is `show`. `d_2` with its nested builder becomes `AdRequest` and `AdRequest.Builder().build()`, and the banner's `a(request)` becomes `loadAd`. The dialog builder becomes `AlertDialog.Builder`.

The dialog is where a wrong guess would hurt most, because the letters are overloaded. On that builder, `a(String)` with one argument is the message, while `a(String, listener)` with two is the positive button. `b(String, listener)` is the negative button. `c(int)` is the icon, but a bare `c()` is what finally shows the dialog. So "YES" goes to `setPositiveButton`, "NO" to `setNegativeButton` with its `dialog.cancel()`, and the last call becomes `show()`. I keep the numeric icon id 2131230822 as it is rather than guess which drawable it refers to. Changing it is a separate cleanup.

Behaviour must not drift. `updateAdCounter()` still runs as soon as the dialog opens, before the user answers, so pressing NO still advances the ad cycle. The comment there records that on purpose. The counter logic is unchanged: when an ad is due the counter resets to 2 and the interstitial shows only if it has loaded, and the `adCounter == 4` branch stays as it is. `loadAd()` is still called right after the ad unit id is set in `onCreate`. I am not adding a wrapper around the ads API. A plain rename keeps the change mechanical and easy to check line by line, and these screens already repeat the same ad pattern inline.

The same pattern sits in the favorites activity, `Favoritectivity`, which has the same adapter dialog and ad code. `TranslateActivity` still has `a()`/`b()` on its interstitial and `b`/`a` on its action bar, so those get the same treatment in the same pass. The imports have to follow: `AlertDialog`, `AppCompatActivity`, `AdRequest` and `InterstitialAd` replace `e`, `d_2` and `h`. Other screens probably use the same short names too and still need a look.

Compiling cleanly is the first check, since any mismatched overload would fail there or call the wrong method. Beyond that, a manual or instrumented test should open the history screen and confirm the toolbar shows "History List" and the up arrow. The delete dialog should show its message, icon and YES/NO buttons, and YES should delete while NO only dismisses. Opening the dialog should advance `Global.adCounter` whatever the answer, and the interstitial should appear only once it has loaded and the counter says an ad is due.